The device list screen on the main activity misbehaves in several ways. Light commands can crash or poll forever. A brightness change on a light that is already on never stops reloading. A failed list or search request leaves alarm broadcasts ignored and load-more stuck. An empty page blanks the list. A search response without data crashes while logging. Tapping to locate stops all later automatic refreshes. Every hardware key, such as volume, is swallowed. A device type with no value crashes the install check. I want each of these to behave sensibly so the screen stays usable.

When a light command is confirmed, onHandleSuccess checks for result "200" with the message "已下发控制" and starts loadLightSwitchState. The list and search success handlers then compare the device at mCurrentDeviceIndex with mIsLightOpen, the state before the command. If they match, they reload again in five seconds. That reads getViewData().get(mCurrentDeviceIndex) without a bounds check, so a shorter response throws. The later lookup into mListData or mSearchListData has the same problem. I'll guard both reads with a size check. A short response then falls through and replaces the list. If it can't supply a state, mIsLightOpen is left alone, and the pending flag is still cleared.

The polling also loops forever when the command doesn't change the switch. Setting brightness on a light that is already on, or switching an off light off, never produces a response that differs from mIsLightOpen. I'll record the state each command is meant to produce in a new field, mExpectedLightOpen. The toggle dialog sets it to the opposite of mIsLightOpen. The brightness confirm and the 50/Integer grade paths set it to true, and the grade-0 path sets it to false. onHandleSuccess then starts polling only when the expected state differs from mIsLightOpen. I prefer this to inspecting the "0"/"1" argument inside the presenter, because every call site already knows its intent. The cost is that any future handleLight caller must set the field too.

The error handlers only dismiss the progress dialog and stop the pull-to-refresh spinner. isRefreshAlarm is cleared one second after a successful list response, so after a failure alarm broadcasts stay dropped for good. Both error paths will now clear it at once. A failed load-more also leaves mIsLoadMore or mIsSearchLoadMore set. The page counter stays advanced past a page that never arrived, and the adapter keeps its loading footer. I'll reset the flag, step mCurrentPage or mCurrentSearchPage back by one and call loadMoreFail, which probably lets the user retry. Whether the success path increments those counters before the request still needs a look, so the rollback lines up.

The success handlers give the adapters null whenever addAll returns false, which happens for an empty page. That throws away everything loaded so far. The accumulated list should always be handed over. In searchDeviceSuccess the debug log dereferences getData() before the null check, so I'll move it inside.

Smaller fixes. isLocateByClick is reset only inside the branch where it is already false. Once a click sets it, no later location callback calls refreshList. The reset belongs after the branch. onKeyDown returns true for every key, swallowing volume and other keys. It should consume only KEYCODE_BACK and defer the rest to super. canInstall calls equals on a value that can be null, so I'll skip null entries.

Tests should cover several cases. A poll response shorter than mCurrentDeviceIndex replaces the list without throwing. A brightness command on a lit device dismisses the dialog without scheduling a reload, while a toggle still polls. After getDeviceListError, a new alarm broadcast is handled, the page counter is back to its previous value and loadMoreFail is called. An empty page keeps the earlier items. A search entity with null data causes no crash. A second location callback after a click-triggered one refreshes the list. Volume keys reach super. canInstall returns false rather than throwing when a type's value is null.